Whether comments and requirements are turned off is asked in several inconsistent ways across the UI, under different objects and names. The editors, palettes, toolbar toggles and actions can then disagree about what the current edition offers. They should all get the same answer from one place.

Right now this runnable clears `owner.commentsEditor` and `owner.requirementsEditor`, then opens each editor only when `Application.features.hidesComments()` or `hidesRequirements()` returns false. Elsewhere the same question goes through `Application.edition.hidesRequirements()`, `isNoRequirements()`, `isCommentingDisabled()`, `Application.features.isRequirementsDisabled()` and `Application.license.isRequirementsDisabled()`. Some code depends on two checks matching, such as the restricted branch in `MainWindowActions`. If the answers split, an editor could open while its palette or toggle stays missing, or the reverse.

I am standardising on `Application.edition` because it already answers `isStandalone()` and `isLite()`. Its checks will be `isCommentsDisabled()`, `isRequirementsDisabled()` and `isRestricted()`, and every call site changes over together, including files I still need to sweep. When a feature is disabled, the editor field stays null, as before. A test should confirm that, for each edition setting, each editor opens exactly when its feature is enabled, and that this matches the toolbar toggles and palettes.